Several source files spell out fully qualified names inline, such as java.util.Locale.ROOT in the stream URL and MIME checks, where a short imported name would read better. I want these spelled the usual way, with identical behaviour, so the validation code is easier to read and stays consistent with the rest of the project.

Today StreamRules lower-cases with toLowerCase(java.util.Locale.ROOT) in two places. One is the URL check, where the lowered path is tested for ".m3u8", ".m3u" and ".pls" and rejected with the Polish message about direct MP3/AAC streams. The other is mime(), which lowers the header, keeps the part before ";" and trims it. Nothing is wrong functionally; the inline package name is just noise. The same tidy-up is happening elsewhere: org.json.JSONObject and the full R path become simple names, and an unused StandardCharsets import goes.

I keep Locale.ROOT rather than calling the no-argument toLowerCase. That overload uses the device locale, and under some locales (Turkish, for example) the letter "I" does not lower to a plain "i", so a header such as "AUDIO/MPEG" could stop matching. Using the short name needs an import of java.util.Locale at the top of this file; I still need to check whether one exists and add it if not. Existing tests, or new ones, should confirm that "Audio/MPEG; charset=x" still maps to "audio/mpeg" and that an upper-case ".M3U8" path is still rejected.